In the photo picker dialog, the button that opens the album is stored in a variable named localCamera, although it picks from the album and is wired to the album listener. The name should match what the button does, so readers don't confuse it with the camera button.

In ShowPickerDialogRunnable.run I build two buttons. The first gets a PickAlbumClickListener and the select_from_album text, but its variable is called localCamera. The second, takePhoto, is the one that actually uses the camera. Both are passed to MenuPopupWindow.create, and the result is stored on activity.actionDialog so the listeners can dismiss it. The misleading name invites someone to wire camera behaviour onto the wrong button or misread the order of the popup. I want to rename it to pickAlbum to match its listener and string resource.

The variable is local, so the rename only touches its declaration, its two setter calls and the array literal passed to MenuPopupWindow.create. The button order in that array stays the same, so the popup layout does not change. Behaviour does not change at all. A test is not really needed beyond confirming that the dialog still shows both buttons in the same order with the same listeners.